The shared widgets and base activity code reach into specific screens. The progress dialog wires its overlay to a profile-dialog click handler, and the base activity tests for the chat screen by type. Generic UI code should not depend on feature classes, and behaviour should stay the same.

ProgressDialogHelper inflates dialog_progress and sets ProfileClickListener(2) on overlayView. Its only likely purpose is to keep taps on the full-screen overlay from reaching anything behind it. That pulls app.dialog into a widget helper for no real reason. I can give the overlay an empty click listener instead, with a comment saying clicks are swallowed. Any listener on the view still consumes the tap, so the blocking behaviour holds. I still need to check whether ProfileClickListener with argument 2 did anything beyond consuming the click. If it did, that side effect goes away and I should confirm no one relied on it.

The same coupling exists in BaseVideoChatActivity. There, shouldSlideOutOnFinish and usesLightStatusBar return `this is YooMessageChatActivity`. I'll make both default to false and have YooMessageChatActivity override them to return true, so the base class no longer imports the chat screen.

A test should check two things. First, tapping the overlay while the dialog is showing has no effect outside the dialog. Second, the chat screen still slides out on finish and still draws dark status-bar icons, while other activities do neither.